Several binding classes for layouts that bind no views or variables yet each carry the same copy of empty ViewDataBinding overrides and constructor setup. IntroPageLandFragmentBinding is one of them. The shared no-op behaviour should live in one place, so that it stays consistent and adding another such binding is trivial.

Right now IntroPageLandFragmentBinding extends ViewDataBinding directly. Its constructor calls super with zero local fields and then setRootTag(root). It overrides setVariable, hasPendingBindings and onFieldChange to return false, and executeBindings does nothing. HomeFragmentBinding, IntroPageFragmentBinding, AppIntroFragmentBinding, ChangelogFragmentBinding, CommonInfoDialogBinding, ActivityMainBinding and BackupFilePickerFragmentBinding repeat the same body word for word. That duplication is the whole problem.

I'll move the body into one abstract base, UnboundBinding, in app.databinding. Its constructor takes the component and root, passes 0 to ViewDataBinding, and tags the root. Each binding then extends it and keeps only a constructor that forwards both arguments. I keep the concrete classes instead of collapsing them into one, because callers probably refer to them by name per layout. Behaviour has to stay identical: the same return values and the root tag still set. When a layout later gains real bindings, that class can go back to extending ViewDataBinding. A test should check that each binding still reports no pending bindings, rejects any variable, and tags its root.